Scene code attaches sprites to layers by hard-coded child numbers such as 2, 3, 0 and 15. Next to those calls sit unused local variables that read LayerIndex values, which suggests the layer name was meant but never used. The goal is for every attachment to name its layer through LayerIndex. Then the draw order is readable and stays correct if the layer layout changes.

In ButtonPanel, both the animal and the non-animal branch build the body sprite, store the root scene in a local, read LayerIndex.panel into an unused `layer` variable, and then call getChild(2) with a literal. The same dead-local pattern shows up in SoundToyButton, SoundToyScene and SplashImage. The intended layer is never actually applied, and the literal indices drift out of sync with the names. I plan to pass a named LayerIndex constant straight into getChild and drop the unused locals, along with the Scene import that only those locals used.

Each literal needs a name that keeps the same child index. In my mapping, 2 becomes OBJECTS, 3 becomes BUTTONS, 0 becomes BACKGROUND and 15 becomes OVERLAY. LayerIndex therefore has to define these names with exactly those values, and I still need to check that file. The DuckScene comment says LayerIndex must supply at least 16 children, so the scene setup that creates the layers probably needs a check too. A test should confirm that each sprite ends up under the same child index as before: the panel body and SoundToyScene thumbs at 2, keys, river fronts and DuckScene thumbs at 3, and the return buttons at 15.